The splash screen's content navigation controller no longer builds against the current navigator and strategy APIs. Its calls to the profiles, subscription and video playback navigators use named arguments those interfaces do not declare. It also passes a possibly-null deeplink to the verification check, which needs a non-null one. The controller should compile again and keep its current routing: verification sends users to profiles, otherwise content opens directly, with the subscription path and deep-linked playback working as before. Launch navigation on TV depends on it.

Right now `ContentNavigationControllerImpl` calls `profilesNavigator.showProfiles` with `linkAccountState` and `showVerificationScreen`. It calls `subscriptionNavigator.showSubscription` with `deepLinkData`, and `videoPlayerNavigator.showItem` with `linkAccountState`, `autoPlayback` and `extras`. None of these names exist on the interfaces. `ProfilesNavigator.showProfiles` now takes `successfulSignIn`, `clearCurrentTask`, `currentProfileRemovedInfo`, `displayProfileRemovedMessageIfNeeded` and `showQsWarning`. `VideoPlaybackNavigator.showItem` takes `successfulSignIn`, `fromDeepLink`, `forcePlaybackFromBeginning`, `playheadPosition`, `navigationExtras` and `videoIntentCustomizer`. The subscription facade's `showSubscription` takes `deeplinkData`, and its `DeeplinkData` parameter is nullable, so passing the controller's deeplink straight through is fine. The strategy's `determineVerificationRequirement(verificationCheck, data: DeeplinkData)` takes a non-null value. The controller's `deeplinkData` is probably nullable, so that call does not type-check.

I'll map the arguments by meaning rather than rework the controller. The sign-in value goes to `successfulSignIn`. The old `showVerificationScreen = true` becomes `displayProfileRemovedMessageIfNeeded = true` in both `showProfiles` calls. That mapping is the one I'm least sure of, so what the profiles screen actually does with it still needs a look. On playback, `autoPlayback = true` becomes `fromDeepLink = true` and `extras` becomes `navigationExtras`. `forcePlaybackFromBeginning`, `playheadPosition` and `videoIntentCustomizer` stay at their defaults.

For the strategy I'll substitute `DeeplinkData(Intent())` when the deeplink is null, rather than make the strategy interface nullable. The strategy then sees an empty deeplink. That should match "no deeplink", but I'll check the strategy treats it that way. Only the strategy gets the substitute; `handleContentNavigation` and `showProfiles` still receive the original, possibly null, value. Tests should cover that. A null deeplink should reach the strategy as an empty `DeeplinkData` without crashing. `NO_VERIFICATION` should lead to content navigation and any other result to profiles. The profiles, subscription and playback navigators should get the expected argument values.